InformationFragment only works when it sits inside MainActivity. Attaching it to any other activity makes it crash, because it insists its host is MainActivity. It should work inside any support-library FragmentActivity, so other screens can host the information tabs.

Right now InformationFragment keeps its host in a field typed as MainActivity, and onAttach casts the incoming Activity to MainActivity. That cast throws a ClassCastException as soon as the fragment is attached to any other host, and it also makes this fragment import from the main.common package. From what I can see, the fragment probably only needs what a generic host offers, such as a context for inflating tab views and a FragmentManager for the ViewPager adapter. So I am widening the field and the cast to FragmentActivity and dropping the MainActivity import.

I am not removing the field and calling getActivity() everywhere. That would be a bigger change, and keeping the field means the rest of the class stays as it is. Before I commit, I need to look through the body for any call to a method that only MainActivity has, since that would no longer compile. If there is one, it should move to a callback interface and not to a cast. Hosts have to be FragmentActivity, and a plain Activity would still fail the cast. A test should attach the fragment to a bare FragmentActivity and check that the tabs and pager fill in without a crash.